Reminders screen fixes. After deleting, completing or editing a reminder, the screen decides which list to reload by looking at what the general list currently holds, not at how the screen was opened. It can therefore reload the wrong list. Opened without a reminder ID, it should always reload the general list. Opened with one, it should reload that reminder's list. The users to share with are only fetched in by-ID mode, so sharing from list mode has nobody to pick. In by-ID mode, the edit dialog shows an empty label when a reminder has a project but no company; it should show the project name.

Three refresh paths follow a successful delete, mark-as-completed and edit. Each ends in the same branch: if reminderResLst is not empty it calls getReminderLst(), otherwise getReminderByID(intetntID). The list loader's handling of empty responses makes this worse. When a list response arrives with no reminders, the old items stay in reminderResLst and the RecyclerView is simply hidden. That stale content is what steers the choice. So the mode is inferred from leftover data instead of from how the activity was started. This probably misfires whenever reminderResLst happens to hold items in by-ID mode, or stays empty in list mode. In the second case it would call getReminderByID with an empty ID.

The real signal already exists. intetntID is empty when the screen shows the general list and set when it shows one reminder. I'll switch all three branches to test intetntID.isEmpty(). I'll also reword their comments and the loader's comment so nothing claims reminderResLst drives the refresh. I could instead keep the list test and also clear reminderResLst on empty responses. That would still mix data state with screen mode, and it would change what the adapter shows, so I'm not doing that.

The share-with users are loaded by getShareWithUsers(). It clears shareWithlst before the request, so a failed call leaves the list empty. Today only a successful by-ID load calls it again. In list mode the list is never filled, so the share action there has no one to offer. I'll have the list loader also call getShareWithUsers() after a status-1 response, but only when shareWithlst is empty. That way repeated refreshes after each delete or edit don't keep re-requesting it, and a previous failure still gets retried on the next good load. The doc comment then says "next successful load" rather than only by-ID.

In the by-ID edit dialog, compnyLbl is set from company_name in both branches of a null check. So when company_name is null, the else branch assigns null ?: "" and shows a blank label. The intended fallback is project_name. Alongside this, the adapter's row label should fall back from the project name to the company name, so rows aren't blank either. Separately, the add-reminder time check compares only hours, which accepts a time earlier in the current hour. That belongs in the same pass: compare hours and minutes together so a past minute is rejected. The dialog's time prefill with "HH:mm a" is untouched here.

A test should pin down the routing. With an empty intetntID, each of the three success paths reloads the general list even when reminderResLst is empty. With a non-empty intetntID, each reloads the by-ID list even when reminderResLst holds items. For sharing, a successful list load with an empty shareWithlst triggers one fetch, and a load with it already filled triggers none. For the label, a by-ID reminder with a null company_name and a set project_name shows the project name in the edit dialog.